If a theme is added to the board's recent list and the board closes within the save delay, the theme is lost. A new cache for the same template type no longer lists it. A recently used theme should always persist once it is added, whatever the timing. Otherwise users see their recent themes silently vanish when they leave the board quickly.

Right now `add` puts the child into the LRU `cache` and signals a save through `pendingEmitter`. Saves are debounced by 1000 ms on the io scheduler. That emitter is captured inside an `Observable.create` that is subscribed on `Schedulers.io()`, so right after construction it can still be null, and an early `add` signals nothing. The existing comment admits this. `unInit` then disposes the pipeline and clears the emitter, which drops any debounced save still pending. A quick add-then-close therefore never reaches storage. I'll subscribe on `Schedulers.trampoline()` so the emitter is set before construction returns. I'll also make `pendingEmitter` volatile and store `emitter.serialize()`, because `add` may call `onNext` from several threads.

For the shutdown path I'll call `save()` directly at the end of `unInit`. Trying to flush the debounce would be more work and less reliable. Since this runs after disposal, the debounced subscriber won't also write. The test should add one theme, call `unInit` right away, and check that a fresh `TemplateChildCache` of the same type returns exactly one entry.